On the ringtone detail screen, pressing Play sends the viewer an intent whose data is a bare filesystem path with no file scheme, so video players may not recognise it as a local file. The screen also leaves database cursors open after it looks up Downloaded rows. Play should hand over a proper file URI, and lookups should not leak cursors.

In the Play button handler I take the destination path from DownloadTask.getDestFile(key) and currently wrap it with Uri.parse(path). A plain absolute path parses into a Uri with no scheme, so the ACTION_VIEW intent carries something like "/sdcard/..." rather than a file URI. Building it with Uri.fromFile(new File(path)) gives a proper file:// URI and handles escaping. That needs the java.io.File import. The test should check that the started intent's getData() equals Uri.fromFile(new File(path)), not compare the raw data string against the path.

Two queries in this activity never close their cursors. The first reads the "videouri" column. Its cursor can be null, so I close it only after a null check and before the Uri.parse logic runs. The second, ret, decides isInDB. I close it right after that decision, inside the block where it is already used. That block probably already covers the null case, but I still need to check it. Closing both cursors stops leaks on repeated visits to the detail screen.